The football player selection screen's snackbar helper is written against types and calls with unclear names, not the ordinary Material Snackbar and AndroidX color APIs. That makes the message bar hard to read and maintain, and it drifts from sibling screens being moved to the standard calls. The helper should keep its behaviour: a short pending-colour bar pinned to the top, centred text, dismissed on tap. Separately, the shared player comparator needs a stable way to reach this screen's sort modes by the option index the sort buttons pick, so sorting stays consistent across screens.

Right now setSnackBar in FootballPlayerFragmentView builds its bar through b9.n_2.f(view, message, -1), shows it with g(), reads the bar's view from a field named i typed as b9.j_2, colours it with g0.k_2.b(getActivity(), R.color.pending_color), and dismisses it on tap with a(3). What these names mean is unclear from the code. The surrounding logic is plain enough: it finds the Material snackbar_text view inside the bar, moves the bar to the top through FrameLayout params, sets a background colour, centres the text, and lets a tap close it.

The need is to state the same behaviour in the library's own terms. I map each call to its Material or AndroidX counterpart: Snackbar.make with the same view, message and -1 duration, which in Material is the short-length constant; show(); getView() for the bar's view, typed as a plain View because only findViewById, layout params, background colour and a click listener are used; ContextCompat.getColor for the colour; and dismiss() in the click handler, which states the intent of a tap closing the bar. I add the Snackbar import and keep ContextCompat fully qualified at its one use. PlayerFragmentView and the kabaddi create-team screen are getting the same treatment, so the football screen should match them rather than keep its own variant.

I keep the structure of the method as it is instead of reworking it, for example by moving the top placement into a custom layout. The FrameLayout cast of the bar's layout params is the fragile spot: the comment already warns that a different parent type would break it, and the params are probably read from the bar's view, so that cast must keep working on what getView() returns. The snackbar_text lookup likewise depends on the bar's layout keeping that id, as the existing comment says. Neither assumption changes here, and I leave both comments in place.

The second part is the sort modes. The comment I plan to put above them explains that PlayerComparator in TeamViewHelpers selects a mode by the option index the sort buttons of this screen use. I add thirty public static methods, indexed 0 through 29, each taking the owning FootballPlayerFragmentView and two Fantasyteamplayer values and delegating to one existing compare method such as compareFwdPlayersDsc or compareAlrSelbyAsc. These targets are probably static helpers taking the same three arguments, and I need to confirm that signature. A fixed wrapper per index keeps the comparator free of per-screen knowledge of method names, where a reflective lookup or one large switch inside the comparator would tie it to this class.

The index order is not alphabetical or grouped by role, and several targets carry Bat, Bowl, Wk or Alr names on a football screen. I keep the order exactly as the sort buttons pick the modes, since the comparator relies on the index alone; any reordering would silently change which sort a button produces. Whether each index really lines up with its button and with what PlayerComparator expects is something I still need to check in TeamViewHelpers and the button wiring.

A test should pin down that setSnackBar shows the given message, places the bar at the top with pending_color behind centred text, and that tapping it dismisses it. For sorting, a test should feed a small list of Fantasyteamplayer values through each option index and check the order matches the compare method that index delegates to, so a shifted mapping shows up at once.